The download callbacks rely on string helpers whose names say little, such as builderOf and appendThrowable, and on Kotlin intrinsics that are imported under an unclear package name. I want this callback to use the shared, clearly named string utility and the standard Kotlin intrinsics, so that it reads like the sibling callbacks and stays easy to follow.

At present this callback imports Intrinsics from f.m.b and StringUtils from util.text. In onFailure it builds a "downloadConfig error code: " message with builderOf and appendThrowable. In onResponse it starts a builder for the response code and message with builderOf. The sibling callbacks and ConfigManager are moving to a common.util.StringUtils in which newBuilder wraps new StringBuilder(start) and withMessage appends throwable.getMessage() and returns the string. They also switch to kotlin.jvm.internal.Intrinsics. If this file keeps the old imports it stays tied to the util.text helpers while everything around it moves on, so I will point it at the same names.

The old helpers probably behave the same way, a plain builder plus an appended message. I still need to confirm that before I treat this as a pure rename. The result of onFailure is discarded here, as it was before, so nothing else in the method depends on it. Any other callers of the old util.text names still need checking. A small test should show that withMessage over a newBuilder prefix returns the prefix followed by the throwable's message.